On the online gallery screen, the status bar icons flip to light in dark mode, which probably leaves them hard to read against this screen's status bar. Also, a finished image download updates the event thumbnail and clears state straight from the UI code, so it can run more than once.

Right now the insets setup in OnlineGalleryScreen sets isAppearanceLightStatusBars to !isDarkMode, so dark mode gets light icons. Other screens such as the splash screen are moving to dark icons, and the onboarding test checks for dark icons on a white status bar. I am inferring that this screen's status bar background stays light in both themes, so I will set the flag to true in every mode. The navigation bar flag can keep following !isDarkMode. I still need to check the actual status bar colour here to confirm this.

The when branch for DownloadImageStates.Success logs, calls eventModel?.updateEvent with the new thumbnail path and calls clearGalleryUiState, all directly in the composable body. That means these side effects run during composition and can repeat on any recomposition that happens before the state clears. I will wrap the branch in a LaunchedEffect keyed on downloadImageStates, so the work runs once for each success value. A new success object starts it again. A test should check that the thumbnail is set exactly once, that the gallery state is cleared afterwards, and that the status bar icons are dark in dark mode.